Clicking an installed-app card on the launcher's home rows should start that app, but the click listener does not line up with the rest of the code. It checks for an app item type that no longer matches what the app cards carry. Its click method also does not match the leanback listener's signature. App cards need to launch their package again, and media and function items need to keep working.

`ItemClickListener` routes by item type. A `MediaItem` opens `MediaDetailsActivity` with a shared-element "hero" transition. An app item launches its package through `getLaunchIntentForPackage`, and a `FunctionItem` starts its stored intent. The app branch tests `instanceof AppBean2`, but the card presenter for installed apps binds and casts `AppBean`. So the branch has to test and cast `AppBean`, and the class comment should say the same. `onItemClicked` also declares its last parameter as `Object`. `OnItemViewClickedListener` passes a `Row` there, so under `@Override` the method probably does not override at all. I am typing it as `Row` instead of adding a second overload. The existing `(Row) row` cast becomes redundant but harmless, so I am leaving it.

For edge cases, a package without a launcher entry gives a null intent, and that click still does nothing. Items of any other type are still ignored. I still need to check other places that reference `AppBean2` and whether `packageName` is present on `AppBean`. A test should cover three things: clicking an `AppBean` starts its launch intent, a package with no launch intent causes no crash, and a `MediaItem` still opens the details screen.